In PetFeedState, getPetViewState picks the feed animation by comparing the food id against the bare numbers 0, 1 and 2. Nothing says which food each number means, so the mapping is hard to read and can drift from how food ids are defined elsewhere. The comparisons should use the project's named food identifiers, with no change in behaviour.

Right now getPetViewState maps mFoodId 0 to VIEW_STATE_FEED_A, 1 to VIEW_STATE_FEED_B and 2 to VIEW_STATE_FEED_C. Any other id leaves VIEW_STATE_INVALIB. The view states already come from PetConstants, but the food ids are magic numbers, so a reader has to look elsewhere to learn that 0 means meat, 1 means vegetable and 2 means vitamins. I'll compare against PetConstants.FOOD_ID_MEAT, FOOD_ID_VEGATABLE and FOOD_ID_VITAMINS. That keeps both sides of the mapping in one place. I'll keep the existing misspelling in FOOD_ID_VEGATABLE rather than rename it, because renaming would touch other files.

I still need to check that those constants hold 0, 1 and 2 in PetConstants, so the result for every id, including the fallback to VIEW_STATE_INVALIB, stays the same. A switch would also work, but it needs compile-time constants, and the if/else chain is fine at three cases. A test should feed each of the three food ids and one unknown id, and assert FEED_A, FEED_B, FEED_C and INVALIB.